Several places in the app pass bare numeric literals where Android expects named framework constants. Preference files are opened with a mode of 0, the store link in the main menu is built from the raw action string "android.intent.action.VIEW", and the game screen passes raw 0 values to a toast duration and a Base64 flag. The behaviour is correct, but a reader has to know the framework's values by heart to tell what each call means. The calls should read clearly with no change to behaviour, and the tests should open the same files in the same way.

In MainMenu, onCreate opens the "datamain" and "dataad" preference files with a mode of 0, and the resume path reopens "datamain" the same way to reread tscore and key. The house-ad click handler builds three VIEW intents from the literal action string: the market: URI, the web store fallback after ActivityNotFoundException, and the plain houseUrl case. Nothing here is broken. Zero is MODE_PRIVATE, and the string is exactly what Intent.ACTION_VIEW holds, so these are readability fixes only.

I am swapping in the named constants rather than adding a helper to open the preferences. A helper would hide the file names, and the other activities each open the files inline anyway. MODE_PRIVATE is available unqualified because the activity is a Context. The tests are not, so they need Context.MODE_PRIVATE, and MainMenuTest needs an import for Context. That import also lets me shorten its fully qualified android.content.Context.CONNECTIVITY_SERVICE. SplashActivity and PlayGame open the same files with 0, so they change too. PlayGame also has a 0 toast duration (Toast.LENGTH_SHORT), a 0 Base64 flag (Base64.DEFAULT) and a needless new Void[0] passed to execute.

A test for a change like this only needs to show that nothing shifts. The existing Robolectric suites already read and write "datamain" and "dataad" and check the store intents and the back-press toast, so they should pass unchanged. The one thing worth confirming is that the tests and the activities still open the same files in the same mode, so the stored values are still shared.